MapUnit still points at old names for the collision helpers, the ghost-mode flag and the canvas singleton: Renderer2.isSolid, Renderer2.ghostMode and GameCanvas.canvas. Other classes, such as the scroll menu screen, now reach the same drawing helpers through Transition. MapUnit has to follow, or the build breaks and the map unit reads its collision and ghost-mode state from somewhere other than the rest of the game. Path following, pointer dragging and the tryStep sidestep should behave exactly as they do now. Only the names they go through should change.

MapUnit leans on three outside references. While following a path, it only calls canPass when facing is 1 or Renderer2.ghostMode is set, and it skips that check entirely in config mode 2. Pointer handling casts GameCanvas.canvas to Canvas and asks hasPointerEvents. tryStep handles a blocked move: for a horizontal move it probes Renderer2.isSolid at the target and the current x, 16 pixels above and then 16 below, and slides the unit there with moveTo. A vertical move does the same with x offsets of -16 and +16. The logic is fine. The names it calls are what is out of step.

The project is moving these helpers together. ScrollMenuScreen now calls Transition.drawBackground and Transition.drawEntities where it used to call Renderer2. MapUnit should read isSolid and ghostMode from Transition and the canvas from GameCanvas.instance. I could leave forwarding members on the old class instead, but ghostMode is a static flag that gets toggled at runtime. Two copies could drift apart, and the map unit would then ignore ghost mode while the renderer honoured it. So there must be one field, and every caller must use it. I still need to check that GameCanvas.instance is a Canvas subtype so the cast to Canvas stays valid, and I need to find any other file still using the old names.

Nothing about the arithmetic changes. The ±16 offsets, the mode 2 exclusion and the order in which the up and down, or left and right, probes are tried all stay as they are. The project has to compile cleanly. A test should pin down three things. First, tryStep returns true and moves 16 pixels when both probes on one side are clear, and returns false when all four are blocked. Second, turning on the shared ghostMode flag still lets a path-following unit take the canPass branch while facing is not 1. Third, pointer dragging still depends on hasPointerEvents.